In ListFragment, the DividerItemDecoration import is aliased to an unreadable name, O0oOOOO_2. Readers can't tell at the call site what decoration is being added to the recycler view. The fragment should use the class's real name so the list setup reads plainly. This should match the related fragments and the award registrar, which are being cleaned up the same way.

Right now ListFragment imports androidx's DividerItemDecoration under the alias O0oOOOO_2. It then builds the recycler view's divider with O0oOOOO_2(requireContext(), 1). The same meaningless alias shows up in KeywordListFragment and in AwardRegistrar, where it stands for kotlin.ranges.IntRange instead. So the name can't be trusted across files, and here it hides a plain platform class. I'm dropping the alias and importing the class directly. I'm not adding a typealias, because that would just keep an indirection nobody needs.

The behaviour stays the same. The constructor still receives requireContext() and orientation 1, and I'm leaving those untouched. I should probably grep this file for any other use of O0oOOOO_2 or a clash with another DividerItemDecoration import, so it still compiles. The other fragments get the same treatment, including replacing the o00o0O0 alias for AdManager. There's no logic to test. A build plus a quick look at the list dividers is enough.